On the registration screen the Register button can be used before the terms box is ticked, and it stays usable after the box is unticked. It should only respond while the terms are accepted. Tapping the country row should also open the country picker, and a progress dialog should not be left on screen after the location-permission result.

Right now onCheckedChanged calls enableRegisterButton no matter what isChecked is, so unticking the terms never turns the button off. Nothing in the setup code after wiring cbTerms sets the button off either, so it probably starts out usable. I'll branch on isChecked to call enableRegisterButton or disableRegisterButton, and call disableRegisterButton once right after the checkbox listener is attached, so the initial state matches the unticked box. In the click handler I'll let R.id.llRegisterCountry share the tvCountryCode case so the whole country row opens showCountryPicker. I still need to check that countryLayout actually has this activity as its click listener. In the permission-result branch, the path that skips the geocode/selectCountry work leaves the custom progress dialog showing, so that else branch should call DialogUtils.removeCustomProgressDialog.

The test should use a real touch on btnRegisterDone, not performClick. performClick probably fires the listener even on a disabled view. The test should check that no toast appears before the terms are accepted. After cbTerms is clicked, the same touch should produce the "enter city" toast.